Once Twilio confirms a successful FCM registration, the access token it registered is thrown away. The provider's registration store never learns which token is registered, even though that is the token the provider places its calls with. Record the registered token when registration succeeds.

Right now `FcmRegistrationListener.onRegistered` logs success and resumes the continuation with true. It ignores `registrationToken`. The constructor takes `provider` as a plain parameter, not a property, so the listener cannot reach the provider afterwards. Whatever reads `registrationStore` later therefore gets no value from a successful registration. The success callback is the one place where the token is known to have been registered, so that is where it belongs. Storing it earlier, before the call to Twilio, would record tokens that never registered.

To make this work, I turn `provider` into a private property of the listener. I also change `registrationStore` in `TwilioCallProvider` from private to internal, which keeps it inside the module without making it public. I write the store through `onValueChanged` before resuming, so the suspended caller sees the updated value when it continues. I leave the error path unchanged, and it probably should not touch the store. A test should register successfully and check that the store holds exactly the token passed to `onRegistered`.